The trader screens' button handlers are hard to read and review. In each one, every branch of the long chain of button-id checks first builds an ItemStack into a throwaway local and only then copies it into the selected-item field. The chains run to dozens of branches per tier or tab, so the clutter hides what each button actually selects. I want every branch to read as one plain statement of which item the button picks. The skier screen, the mechanic screen, prapor's screen and the other trader GUIs should all read this way. What each button selects, and what goes to the server, must not change at all.

In GuiSkier's button handler, the branch for a given skierTier compares button.field_146127_k against a run of ids. Each matching branch declares a local ItemStack named stack, constructs it from an AmmoInit, MagazineInit, ModingInit, GunsInit, ItemsInit or ArmorInit item, and assigns it to this.item. In the tier-1 block, each branch also sets this.itemCount to 1; the first branch's 1 assignment sits just below a comment that survives unchanged. The local never serves any other purpose. It is created and read once, on the very next line.

The local exists only by habit, and repeated across roughly sixty branches it doubles the length of every case. The only information that matters per branch is which item constant the button maps to, plus the itemCount line in tier 1. The other traders have the same pattern. GuiMechanic uses stack and this.item. Guiprapor uses a local named i1 and a bare item field. Another trader screen uses stack and item, with item2 standing in for the count. So I'll apply the same reduction everywhere, keeping each file's existing field names and indentation style.

One alternative the code invites is replacing each chain with a lookup table from button id to item. I'm not doing that here. The mappings are irregular: tier 2 maps ids 6 and 7 both to ModingInit.tgpa, and GunsInit.dvl10 shows up as id 19 in tier 3 and id 5 in tier 4. Only the tier-1 branches touch itemCount. A table would have to reproduce all of that exactly, and it would turn a mechanical cleanup into a restructuring that needs real behavioural review. A switch has the same problem to a smaller degree. Assigning the new ItemStack straight to the field is the smallest edit that removes the noise while keeping every condition, every mapping and every itemCount or item2 assignment byte-for-byte where it is.

The edge cases are about preserving what's there rather than handling anything new. The duplicate tgpa mapping in tier 2 stays a duplicate. In the screens where the count is set only on one tier or tab, the value sent as the fourth PacketSkierBuy argument (or the equivalent packet argument elsewhere) depends on whether a tier-1 item was picked earlier. That needs a separate look, but it's out of scope here and I'm not touching those lines or their comments. The amount parsing that runs after the tier blocks on every click also stays as is. Because the local is gone, nothing else in the method should refer to stack or i1. I need to confirm no later line in each handler reads those names, though their block scoping makes that unlikely.

The same edit applies to GuiMechanic, Guiprapor and the other trader GUIs that follow the pattern, plus any further trader screens with the same chains. I'll go through each file in full rather than assuming the pattern is uniform. Some branches may do more than the two-line construct-and-assign, and those must be left intact apart from the local. The ItemStack import stays needed everywhere.

For verification, the behaviour to pin down is the button-id-to-item mapping per tier or tab, and the count value passed to the buy packet. A test that clicks each id in each tier, then records this.item's item and the count field, should produce identical results before and after. That includes the tgpa duplicate and the count staying 0 when no tier-1 item has been chosen yet. Beyond that, the code must still compile, with no leftover references to the removed locals.